Several generated fragment, dialog and view subclasses, this dialog among them, bind their views through an in-house view-binding package (app.viewbinding). Its ViewFinder, ViewChangeListener and ViewChangeNotifier types duplicate the AndroidAnnotations view API that these classes already depend on for FragmentBuilder. We want these classes to use the standard AndroidAnnotations view-change types instead, so that only one binding mechanism exists, the classes match what AndroidAnnotations expects, and the private copy can eventually be dropped. Behaviour must stay exactly the same: the same views get bound, and they get bound at the same point in the lifecycle.

Right now MultiImageDetailDialog_ implements ViewFinder and ViewChangeListener. In onCreate it makes its own ViewChangeNotifier current with swapCurrent, registers itself from initListeners, runs super.onCreate, and then puts the previous notifier back. When the notifier fires, onViewChanged looks up rl_root and img_viewpager through findViewById2 and only then calls initViews. findViewById2 returns null while rootView_ is still unset, and otherwise delegates to rootView_.findViewById.

The need is consolidation. The class already imports org.androidannotations.api.builder.FragmentBuilder, so it carries the AndroidAnnotations runtime anyway. The private app.viewbinding types seem to mirror HasViews, OnViewChangedListener and OnViewChangedNotifier, with different method names. I will map ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, findViewById2 to internalFindViewById, and swapCurrent to replaceNotifier. registerOnViewChangedListener keeps its name. One option would be a thin adapter that lets the old interfaces extend the library ones. I prefer a direct rename, because an adapter keeps both APIs alive and hides which contract the class really implements.

Ordering matters here, and I need to keep it unchanged. replaceNotifier has to return the previous notifier, just as swapCurrent did, so the restore after super.onCreate still works. Registration has to stay inside that window so it reaches this instance's notifier and not whichever one happens to be global. initViews has to keep running only after both fields are assigned. internalFindViewById must keep the null guard on rootView_, because otherwise a lookup made before onCreateView would fail. I should confirm that the library's replaceNotifier and registerOnViewChangedListener follow the same semantics as the in-house versions. I also need to check where this class actually calls the notifier, probably in onViewCreated, which I won't touch.

The same rename has to happen in SellDetailFragment_, LookSellPicDialog_, PublishRequestView_ and any other class that uses app.viewbinding. A project-wide search for the package and for findViewById2 should find the rest, and once nothing references the old package it can be deleted. For tests, I want to pin down three things. First, after the dialog is created and its view is created, rootLayout and recyclerView are non-null and initViews has run. Second, internalFindViewById returns null before onCreateView. Third, creating one instance leaves the previous global notifier restored, so a second fragment created afterwards doesn't get bound to the first one's notifier.